The collection-taking overloads of the generated `_elementOverride` and `_classifierGenericType` setters use a different parameter name in each class: plural property names, `outValue`, `rez`, `param`. Give them one consistent name everywhere, including interfaces. The generated code then reads uniformly, and the classes are easier to compare and review.

Today each collection overload, for example `_elementOverride(RichIterable<? extends ElementOverride> _elementOverrides)` in the RelationalOperationElement lazy implementation, forwards `getFirst()` of its argument to the single-value setter. Only the first element is kept, and an empty iterable clears the property. The behaviour matches across the classes, but the parameter name does not. It is `_elementOverrides` or `_classifierGenericTypes` in some classes, `outValue`, `rez` or `param` in others. That inconsistency probably comes from the generation templates, so I need to look at them as well as the emitted files. Otherwise the mismatch will come back the next time the code is generated.

I'll use `val` everywhere, in the `_Impl`, `_LazyImpl`, LazyComponent and interface declarations alike. It is short and neutral. I'm not choosing the plural property name, because that name would have to be computed for each property and could shadow fields. This is a pure rename, so behaviour, casts, the comments about getFirst and empty-iterable handling, and the overload signatures all stay the same. A test should still check that passing an iterable keeps only its first element and that an empty iterable leaves the property null.